BaseActivity now takes a second type parameter for a view binding, so CountryCodeChooseActivity and the other activities that extend it with only a ViewModel type no longer compile. They need to build again, with their current layout-based view lookup left as it is.

CountryCodeChooseActivity extends BaseActivity with only CountryCodeViewModel, and it still looks up views like rvData by hand rather than through a generated binding. Now that BaseActivity also takes a binding type, that one-argument supertype no longer matches, and the same holds for every other subclass: CouponListActivity, SetRestTimeActivity, the two WelcomeMsgActivity classes, BuyPlanActivity and the rest. The smallest fix that compiles is to pass the plain androidx.viewbinding.ViewBinding interface as the second argument and import it.

I could write a generated binding class for each screen. That would mean reworking view lookup in every activity, and it goes beyond getting the build back. Using the base interface keeps each class's behaviour as it is and leaves a real binding for later. BuyPlanActivity also declares ConsultPlanViewModel as nullable, and that probably has to become non-null to fit the new bound, which still needs checking. BaseActivity has to cope with a subclass that never supplies a binding, so I need to look at how it inflates views. A build of every BaseActivity subclass, plus a launch of this country-code picker, would confirm nothing regressed.